The Navigator still reads authentication state through an isAuthenticated() method call, and that no longer matches the authentication manager's API, so the module fails to compile. Account navigation needs to build and keep its current routing between the account section and sign-in.

The authentication manager now exposes isAuthenticated as a Kotlin property instead of a method. Elsewhere, call sites such as MediaPlayerManager read it with no parentheses. In Navigator the `when` block still calls isAuthenticated() in three places. When trackDeeplink is set, it goes to goToAccountSection if authenticated, or to goToSignIn with trackDeeplink if not. Otherwise it opens the account section and then goes to sign-in when unauthenticated. Those calls no longer resolve, so the only fix I need is to switch them to property access.

I leave the branch logic and the order of calls exactly as they are. The comment above the block describes that behaviour, and this is a compile fix, not a routing change. I could cache the value once in a local, but the original reads it each time, so I stay faithful to that. Other callers of the old method probably need the same update and still need a look. A test should cover all three paths: deeplink while authenticated, deeplink while unauthenticated, and the default path with sign-in called only when unauthenticated.